The Wi‑Fi quality snapshot does not carry the link speed. Because of that, the internet network evaluator reads RSSI where it means link speed, so its check for a zero link speed and its low‑speed logic look at the wrong value. The snapshot needs to carry the real link speed in Mbps, and the evaluator needs to use it.

Right now WifiQuality holds rssi, the packet counters and nudOperationRequired, but not the link speed. The usability stats listener already calls stats.getLinkSpeedMbps() when it decides on NUD, then drops the value. So InternetNetworkEvaluator falls back to reading rssi into a variable named wifiRssi and into signalStrength, just ahead of a comment that treats a link speed of 0 as bad. I'll add a linkSpeed int to WifiQuality and include it in equals, hashCode and toString. The builder gets a matching public field, copies it in its copy constructor, and passes it last when it calls the WifiQuality constructor. The listener sets it from getLinkSpeedMbps(). The evaluator then reads linkSpeed.

I'm leaving the field out of the setFlags bitmask. Adding a bit would change the 0x07FF "all set" mask and whatever validation checks against it. Without a bit, the field just stays 0 until the stats supply a value, and the evaluator's rule that 0 is bad covers that case. Other callers of the WifiQuality constructor probably need the new argument, so I need to check them. A test should confirm the link speed survives copy-and-build, and that two qualities differing only in linkSpeed are not equal.